The building details screen should offer Save only after the user has edited something. The test that opens details and edits the street, house number and zip code never checks this. Add a check that the save action is not visible before any edit is made.

The building details test opens the screen from the meters screen. It waits until the street field shows "Bahnhofstrasse", then types new values into the street, house number and zip code fields and goes on to check the save. Nothing checks what the toolbar offers before the first edit. That means a Save action that is visible on an untouched form would go unnoticed. I want to pin down that the action_save menu item is not visible at that point.

The assertion goes right after the wait for the loaded street and before the first setText. If it ran any earlier, the form might not be loaded yet, and the check would mean little. I find the item through the existing Screens.menuItem helper and use assertFalse with a short message, which needs a new static import. The activity code probably already hides the item until a change. If it does not, this test will show that, and the screen then needs fixing as well.